The adapter's copy and invoice click handlers cast the clicked list item to a type the compiler already knows, so the cast does nothing. Similar pointless casts sit in the grab-order menu popup and the electronic-contract view model. They should go, leaving the code cleaner and lint-clean, with behavior unchanged.

In the waybill detail adapter, the tv_copy child-click handler reads `adapter.items[position] as WaybillInfo`, and the iv_invoice handler reads `adapter.items[position] as String`. The `adapter` passed into these lambdas is probably already typed to the section's element type, so `items[position]` is already a `WaybillInfo` or a `String`. That makes both casts redundant. I should confirm this against the adapter's generic parameters before dropping them. If it holds, the compiler keeps checking `info.value` and `imgUrl.isEmpty()` without any cast.

The same cleanup applies to the `as MyPopWindow` wrapped around `create { … }` in GrabOrderFragment and to the `uiState.value as State` casts in ElectronicContractViewModel. Removing the cast only compiles if the types really match, so a successful build is the main check. Behavior stays the same. An empty value or URL still returns early, with no toast and no photo viewer. A test can tap copy on an empty and a non-empty row and confirm the toast shows only for the non-empty one.